Several GUI test classes each carry their own near-identical helper that finds a button on the open screen by its label and fires it, and they press ability keys by calling the keyboard handler directly. The copies have already drifted apart: some take an index for repeated labels and some do not. Worse, a press takes effect instantly with no game time passing, so the tests never check what the client ends up seeing. I want the test host to offer one shared way to click a labelled button and to press a key, behaving like real player input, and every test to use it.

Right now the Voyage tests, the akuma screen tests, the akuma targeting tests and the preference tests each define a private click helper. Each one streams the current screen's children from mc.field_71462_r, keeps the Button widgets whose message text equals the label, and calls func_230930_b_ on the match. The Voyage and akuma screen versions take an nth argument and skip that many matches first. The targeting and preference versions only take the first match. Key presses are done the same way everywhere: a direct call to mc.field_195559_v.func_197961_a(0, key, 0, 1, 0) with the key code, such as 82 for R or 85.

This causes two problems. The obvious one is duplication. Four copies of the same stream expression, each with its own Button import, drift apart, and any fix has to be made four times. The deeper one is that onPress runs synchronously inside the test. Whatever the button sends to the server, or whatever follows from it, is probably handled in a way a real player never sees, with no tick between the click and the asserts. So the tests cannot reliably say anything about state that only settles once the game advances or a sync reaches the client.

I'll move both operations onto Host. One will click a button by label with an optional index, defaulting to the first match. The other will press a key by code. Host already owns ticking (host.tick), commands and the received-command log, so it is the natural place to make a click or key press act like real input. That means running the action and then letting the game advance, probably one tick, so packets get processed and synced state arrives. I could have pulled the helper into a static utility class, but that would only remove the duplication. It would not make a click advance the game, and every test would still need to remember to tick by hand.

That change has visible effects the tests must absorb. The FiveMinutesPotionEffect duration read right after clicking Go will no longer be exactly 6000. A tick will have passed, so the expectation becomes 6000 - 1 in both places the Voyage tests check it. I'll write it as 6000 - 1 rather than 5999 so the reason stays readable. Other assertions made right after a click need a look to confirm that a tick does not change them. Examples are the screen being null after Deny or Go, the "Sorry, this waypoint isn't set." status, and the absence of the potion after Go on an unset waypoint. The raw keyPress with code 256 in the waypoint test stays as it is for now, since it only closes the screen before moving the player.

The index matters. Voyage's waypoint screen has several "Go" buttons, and the test picks them with i - 1. The amok screen's " " button is reached with index 2. The shared helper has to keep the skip-then-first semantics and still fail loudly when nothing matches, as orElseThrow does today. The label match should stay an exact string match, because labels like "  " and " Rabbit" depend on their leading spaces.

For coverage, the targeting test should now also assert that the client's MapVariables, fetched via Minecraft's client world, has VillagersTargeted set after clicking "Villagers". That pins down that a click carries through to the client, which the old synchronous helper never showed. The potion duration assertions pin down that exactly one tick passes per click. The remaining tests should keep passing unchanged apart from the call sites, which confirms the shared helper matches the old behaviour.